When the Google ads SDK reports an interstitial load failure with an error code that isn't one of the four known ones, the app crashes with an IllegalArgumentException thrown inside the SDK's failure callback. Unknown codes should instead be reported to the loader as a generic failure.

Right now toAdRequestError in GoogleAdsInterstitialNetworkAd maps four AdRequest codes, including ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, to a NetworkAdRequestError. The else branch throws IllegalArgumentException with "Could not parse errorCode: %s". The doc comment says this is called from inside the SDK's failure callback, so the throw lands in SDK code, probably crashes the app, and the loader never hears that the load failed. Any new code the SDK adds later would hit this path.

I'll make the else branch return NetworkAdRequestError(OTHER, ...) and keep the same formatted message, so the unknown code still shows up for debugging. Widening the error enum isn't worth it: OTHER already covers invalid request and network error. I'll also update the doc comment. A test should feed in an unmapped code and check that the loader gets an OTHER error carrying that message, and nothing is thrown.